Pulling to refresh while a page of activities is still loading misbehaves today. The refresh either collides with the running load or is lost when that load's reply closes the header. A refresh requested mid-load should still happen once the current load finishes. The header should stay open until the refreshed data arrives.

Right now onHeaderRefresh sets startIndex to 0 and kicks off a request no matter what. A start index of 0 makes the next success clear the list instead of appending to it. If a page load is already running (loading is true), the two requests overlap. The older reply can land first and the list gets cleared or appended in the wrong order. The result handler then calls finishLoading on every result, which closes the refresh header early even though the user's refresh never really ran. I'd rather not cancel the in-flight request, because that would depend on request plumbing I haven't checked.

Instead I'll record a pending refresh in a new boolean when loading is true and return. At the end of the result handler, if a refresh is pending, I clear the flag, call notifyDataSetChanged so whatever the finished load produced is shown, and call onHeaderRefresh again. Then I return before finishLoading, so the header stays open. This path also runs on errors and null maps, so a failed load still triggers the waiting refresh.

What still needs a look is whether loading is already false by the time that re-entry happens. If it isn't, the call would just set the flag again and nothing would start. A test should simulate a pull during a load and assert that exactly one fresh request with startIndex 0 follows, and that the header closes only after that request's reply.